The Compose restart lambdas in the presentation code, such as the settings text lambda and several others, are typed against a separate set of functional interfaces: ComposeFunction2, NoArgAction, OneArgAction and ThreeArgAction. They should use Kotlin's standard function types instead, so these classes fit what the Compose runtime and the Kotlin-compiled composables expect. Behaviour should not change.

SettingsTextLambda implements functions.ComposeFunction2, and its kind 0 branch casts the modifier field to functions.NoArgAction before passing it to SpendingSettingsComposables.SpendingItemRow. The same pattern appears across FlexibleTripleLambda, ConfigurableComposable, MultiScreenComposable and probably more classes. Each one implements ComposeFunction2 and takes or casts NoArgAction, OneArgAction or ThreeArgAction. The functions package duplicates the roles of kotlin.jvm.functions.Function0, Function1, Function2 and Function3 one for one. I am replacing it with those types throughout rather than adding adapters, which would leave two parallel type families.

In this file the change is small. I swap the two imports, change the implemented interface to Function2, change the cast in the kind 0 branch to Function0, and update the class comment to name Function0. The field types stay Object, and the default branch is untouched. Since the casts happen at invoke, any caller that still hands over the old types would only fail at runtime. I have to check that SpendingItemRow now takes a Function0 and that every constructor call site passes Kotlin function objects. A test should invoke each kind and confirm that the target composable receives the callback without a ClassCastException.